The daily streak rows in StreakDetailActivityNew are keyed by day of the year alone. The same calendar date in a different year therefore ends up with the same row id, so last year's entry clashes with today's. Each year's date should keep its own row, and a test should prove it.

Right now StreakDetailActivityNew takes calendar.get(Calendar.DAY_OF_YEAR) as the row _id. That value runs 1..366 and repeats every year. A row for 15 December last year and a row for 15 December this year end up with the same _id, so one collides with or overwrites the other, and the streak history across a year boundary is wrong. The fix is to fold the year into the id as YEAR * 1000 + DAY_OF_YEAR, which gives 2026349 for 15 December 2026. Day of year never reaches 1000, so ids can't collide, and the value still fits in an int. I'm keeping the variable name dayOfYear so the surrounding code doesn't churn. The comment is updated to say what the value now holds.

Other places describe _id as just the day of the year. The StreakDatabaseHelper javadoc and the helper comment in StreakProviderTest both need the new meaning, and the provider test's sample id should become 2026349. In StreakDetailActivityNewTest I'm seeding an extra row dated a year before today, stored under the old bare day-of-year id. The test should pin down that this row stays separate from today's.